The request and response model classes mark their JSON fields with an unclear annotation, b_2 from a package named c9, and in at least one class with a different one, c9.JsonKey. The wanted outcome is that every model class uses Gson's standard field-name annotation. That makes the JSON key mapping explicit, consistent and clear to anyone reading the models.

PojoResponseClassifiedsClientActivation imports c9.b_2 and puts it on azToken, bStatus and stError, each time with a key equal to the field name. It is unclear what that annotation is, and probably Gson does not honour it. The mapping then works only because the field names happen to match the keys. The activation-code-send class uses c9.JsonKey instead, so the models are not consistent either. I could standardize on one of those two c9 annotations, but both are equally unclear. Gson's own annotation is the one the library actually reads.

I will swap the import and the three annotations and keep every key string the same, so the JSON keys should not change. The field types and the comment saying stError stays null and is independent of bStatus remain as they are. The same swap is needed in every other request and response class, including the javadoc in the chat-status class that names b_2. I will also check that no c9 import is left and that Gson is a build dependency.

A test should deserialize JSON containing azToken, bStatus and stError into this class and check each field. It should also check that a missing stError stays null, and that serializing the class back out produces the same key names.